Several shared counters and methods on GameScene have names that don't match what they hold. The per-game tower-kill tally is named `difficultyLevel`. The enemy speed step is named `ammo`, and the method that spawns units is called `addEnemy`. Anyone reading Tower's destruction and movement code comes away with the wrong idea, for example that killing a tower raises difficulty. The fields and method should be named for what they actually represent, and game behaviour should not change.

Today, when a Tower's health hits zero, it increments `GameScene.getInstance().difficultyLevel`. The comment above that line says this raises the scene's difficulty. GameScene's own comment, however, lists those five public ints as whole-game kill counts: paratroopers, kind-1 planes, drops, aircraft and vehicles. The fifth one is the vehicle tally, so towers count as vehicle kills. The state-2 velocity code adds `velocity * (ammo / 100)`, and that value is really the speed step set at level start as `10 * (level - 1)`. The release loop calls `addEnemy` with a first argument of 0 to spawn whatever kind `soundIds` lists, so it creates general entities, not only enemies.

I'm renaming the fields on GameScene to `vehicleKills` and `speedBoost` and the method to `addEntity`, and updating Tower's call sites and the speed comment to match. I'm not adding wrapper accessors, because the fields are already public and are read directly everywhere. Enemy needs the same renames, and so do any other readers of these fields, which I still need to grep for. The stale "raises the scene's difficulty level" comment also deserves rewording, since the field is now plainly a kill counter.

The integer division `speedBoost / 100` stays as it is, so the boost still steps in whole hundreds. Nothing about saved data or arithmetic changes, so the key check is that it compiles and plays the same. A useful test is that destroying one tower bumps `vehicleKills` by exactly one, and that tower velocity is unchanged for a given level.